The UI callback fields and constructor parameters in ProtocolMenuContent and the related menu, action and list-item classes are typed as the opaque w6.c_2. Callers who hold an ordinary Kotlin one-argument lambda cannot pass it straight in. They should accept the standard kotlin.jvm.functions.Function1, so any one-argument function fits without adapting.

Right now ProtocolMenuContent stores its onAction as w6.c_2, takes it in its constructor, and reads it into a local `action` just before the switch over `n`. What w6.c_2 promises beyond a single-argument invoke is unclear. That narrow type forces every producer of the callback to be a w6.c_2. It also ties the menu to CongestionControlAction, which receives the same callback. The sibling classes follow the same pattern: ServerProfileAction, TunnelTypeSelector, ChainItemContent, ProfileReorderItem, ServerProfileItem2, r5_2, and the m_2 lambda that implements w6.c_2 itself.

I'm retyping all of these to Function1 in one pass rather than adding an adapter wrapper. A partial switch would leave mismatched constructor calls where one class hands its callback to another. The whole chain has to agree, and m_2 has to implement Function1 so it can still be passed where these callbacks are expected. Anything else that constructs these classes or implements w6.c_2 for them probably needs the same treatment, and I still need to look at those. Call sites inside the switch body presumably invoke the callback through its single invoke method. I need to confirm that this still resolves once the type changes. A test should check that choosing a congestion-control item still delivers the chosen control to the supplied Function1.